When the avatar view is cleared, for example by setting a null drawable, it keeps drawing the previous picture instead of going blank. Its size calculations for bitmap drawables can also be wrong, because they use the drawable's intrinsic size instead of the real bitmap size. Clearing should empty the view, and scaling should match the actual bitmap.

Right now setBitmap returns early on a null bitmap, so the old bitmap field stays set and onDraw keeps painting it. That null can come from toBitmap on a null drawable, a BitmapDrawable with no bitmap, or a failed conversion, and the doc comment even says setBitmap ignores it. The fix is to treat null as a clear: if a bitmap is currently held, drop it and invalidate. If nothing is held, skip the invalidate so there is no needless redraw. I also update the comment so it no longer says null is ignored.

In toBitmap, bitmapWidth and bitmapHeight come from getIntrinsicWidth/Height. For a BitmapDrawable those are scaled for density, so they can differ from the pixel size of the bitmap that actually gets drawn. I read the bitmap once and take its own width and height. If that bitmap is null, I leave the old sizes alone and return null, which now clears the view. A test should check that setting a null drawable after a real one leaves nothing drawn. It should also check that a density-scaled BitmapDrawable records the bitmap's pixel size.